In the delivery staff's query screen, customer returns show the wrong details. The rows list hour, date and return type where discount, taxes, reference document and customer should be. Returns need to display the right values so staff can trust the summary.

The loop over devolucionesClientes reads columns 6 and 7 as hora and fecha, column 13 as nombreCliente and column 9 as tipoDevolucion. It passes them into idbcon.updateConsultarepartidores along with "Devoluc.", the return number from column 3 and valorTotal from column 8. Those names don't fit what the query returns at those positions. Column 6 probably holds a discount and column 7 taxes. Column 13 is probably a reference document and column 9 the customer. The trailing arguments of updateConsultarepartidores probably expect that order too. So the values go into the wrong slots and the screen labels them wrongly.

I'll rename the locals to descuento, impuestos, documentoref and cliente. Then I'll pass them in the order documentoref, descuento, impuestos, cliente. The guard that skips rows with a null or empty column 8 stays as it is.

I still need to check the column order of INV_DB_A.devolucionesClientes and the parameter order of updateConsultarepartidores. Positional strings would hide a mismatch. A test should insert one return and check that each displayed field matches its source column.